The home search form has several behaviours that no test covers, and some of them are wrong. In the property-type picker, "Any" can stay ticked next to specific types. A web reference such as "P24-1001" typed into the area box should open that listing. Picking a suggested area should turn it into a chip and clear what was typed. The "Browse areas" entry should actually be visible. New developments should be searchable as rentals. I want tests that pin each of these down, so the form behaves the way users expect and stays that way.

The home search tests cover area suggestions, browsing by province and city, and developments for sale. Several assertions are weak, though. After a suggestion is picked, the area test only checks that the field's text contains "Parkhurst". That passes whether the pick becomes a chip or the typed "Par" is simply completed in the box, so it can't tell whether chips work. The browse test calls performClick on the listing_home_header view without checking that the view says "Browse areas" or has any height. performClick fires even on a view the user could never see or tap.

I'm fixing the behaviour elsewhere. In the multi-selection spinner, the first item, "Any", becomes exclusive: ticking it unticks the rest, and ticking any other item unticks "Any". The listing-number path strips the web prefix before passing the text on, so "P24-1001" arrives as a plain reference. The tests here have to prove these changes from the user's side of the home form.

For the "Any" test I read the ticks from the dialog's ListView with isItemChecked, because that is what the user sees. It also catches the case where the spinner's internal array changes but the dialog rows don't. I click rows with performItemClick so the real multi-choice listener runs. Joining the two states into a string like "[false, true]" gives a readable failure. The test has to cover both directions. Ticking "House" clears "Any", and the count should drop to one Melville property, since P1002 is a townhouse. Ticking "Any" again clears "House", the count goes back to two, and the criteria carry an empty property-type list, meaning every type.

For developments to rent, I select index 1 of developmentTypeSpinner. I first assert that index 1 reads "To rent" so the test can't silently pick the wrong entry. Then I check that the criteria carry developmentType 1. Checking the criteria alone isn't enough, so I launch PhoneSearchResultsActivity with them. I then wait for Umhlanga's rental development, Ocean Terraces, to appear at its rental price. This proves the server-side filter and the results screen respect the type.

For the web reference, I type "P24-1001" and press the search button. I then wait for the application's next started activity. It should be PhoneListingActivity, and launching it should eventually show "12 Fourth Avenue", which confirms the prefix was stripped and listing 1001 was loaded. Checking the address rather than just the component name matters, because a raw "P24-1001" could still open the listing screen with nothing in it.

The area pick now asserts that the chip_text view reads "Parkhurst, Johannesburg" and that the EditText inside the field is empty. That needs an import of TextView. The browse test keeps its flow but checks the entry's text and height before clicking. The waits use Jobs.await with timeouts, as the neighbouring tests do. The results-screen waits are longer because they depend on a network round trip.